The metrics provider and several sibling providers call RxJava and Retrofit through unclear one-letter methods such as `.b(Schedulers.b())` and `.h(...)`. They are hard to read and probably do not match the library's public API. Each call should read plainly while keeping its behaviour: requests subscribe on the IO scheduler, and device-information failures still go through the authorized provider's `handleHttpError`.

Today `sendMeasurement`, the batching `sendMessage` path and `rateConnection` each finish with `.b(Schedulers.b())`. `sendDeviceInformation` builds a `DeviceRecord` from the tag and device info and finishes with `.h(mAuthorizedOneProvider::handleHttpError)`. The names tell a reader nothing. The intent is still clear from how they are used: put the network call on the IO scheduler, and swap an error for whatever `handleHttpError` returns. So I map them to `subscribeOn(Schedulers.io())` and `onErrorResumeNext(...)`. I use `subscribeOn` and not `observeOn`, because the work to move off the caller's thread is the subscription, which starts the request. `sendDeviceInformation` gets only the error mapping, so its behaviour stays the same apart from the readable name.

The same cleanup is needed next to this file. The Prediction and Profile providers need `create` for the Retrofit client, and `map`/`doOnNext` where `.g` and `.b` currently transform values or log them. Gson setup there becomes `setPrettyPrinting()`/`create().toJson`. In the Kotlin settings provider, `onErrorResumeNext` probably needs an explicit `Function` so the overload is not ambiguous, and the property getter reference changes as well. The `SmartCredentialsController` comment and its scheduler call change too. I should also check that the return type of `handleHttpError` fits what `onErrorResumeNext` expects. A test should override the IO scheduler through `RxJavaPlugins` and check that the sends subscribe on it. It should also check that an error from `sendDeviceInformation` reaches `handleHttpError`, and that the `DeviceRecord` carries the tag and the device info.